Tapping the voice button on the profile data screen freezes the UI until the recording is fully prepared, so on a slow network the tap hangs. Playback should start without blocking the tap, and the button should go back to its idle look when playback ends.

Today playVoice creates a new MediaPlayer, calls prepare() and then start() on the main thread. With a remote URL, prepare() blocks until the stream is ready, so the click handler stalls. It also never releases earlier players, and none is released in onDestroy. I'll switch to prepareAsync and start from an OnPreparedListener. The animation background gets set right away, so the user sees feedback immediately. An OnErrorListener shows a "播放失败" toast and returns false, so onCompletion still runs and restores the button. In onCompletion and onDestroy I release the player, and I release any existing one before building a new player.

The test gives ShadowMediaPlayer a 2000 ms prepare delay and checks that performClick returns in under 2000 ms of uptime. It also checks that the background is an AnimationDrawable right after the tap. After idling the main looper for four seconds, which covers prepare plus the 1500 ms duration, the background should be has_voice_btn again.